The discipline navigation routes still use the old serialization helpers and the old argument types from `attendanceargs` and `calendarargs`. Move the attendance and calendar routes onto the plugin-based serialization API and the new navigation argument types, so that routes encode and decode through the current serializers.

Today `DisciplineAttendance` is marked with `@SerializableType`. It holds a `Discipline` from `attendanceargs`, and the deserializing constructor calls `SerializationHelpers.throwMissingField` when bit 0 of `seen` is clear. `hashCode` hashes `args.value`. The project is moving to `serialization.Serializable`, to `plugin.PluginHelpers.throwMissingFieldException`, and to the `attendance.nav.Discipline` type. That type probably exposes the id as `disciplineId` rather than `value`, so `hashCode` must follow it and the doc comment must say so. I also want to check the `Discipline` type itself to confirm the property name.

`hashCode` still hashes only the id while `equals` compares the whole args object. That stays consistent only as long as equal args have equal ids. The sibling `DisciplineCalendar` changes in the same way to `DisciplineCalendarArgs`, and `DisciplineAttendanceSerializer` now uses `DisciplineAttendanceArgsSerializer` with the kotlinx encoder and decoder types. The serial name string stays the same because earlier encoded routes depend on it. A test should round-trip a route, check that a missing `args` still fails, and check that equal routes hash alike.